The perfect-hash builder and other Java callers of the Scala collections reach them through one-letter members such as i(), k(), a() and M.a.a. The code should instead call the collections' standard methods by their real names, so it reads clearly and works against the library's actual API.

In build, PerfectHash sizes its key array with found.i() and reads each key with found.k(index). It then wraps params and slots with scala.M.a.a and ba.a.a before making the HashTable. What these short names stand for is unclear. From how they are used they are probably size, apply, wrapRefArray and the companion apply. I will switch to those standard names: size() for the length, apply(index) for element access, wrapRefArray to turn an array into a sequence, and ba.a.apply to build the sequence. The hashing logic stays as it is.

I am not adding a local helper for this. The seq helpers in the tests also go straight through scala.M.a.a, so direct calls keep the style consistent. The same renaming probably has to happen wherever these members are used, such as the layout, allocation and rewriting code and their tests. A test should check that the table built from a known entry map finds every key and reports keys.length entries.